The request-service cover has no way for a tap to close it: touching the overlay does nothing. A click on the cover should dismiss it. That click should also be reported to our Sensors Data analytics, the same way other tracked views report taps.

RequestServiceCover is marked @Deprecated and adds a FrameLayout through a WindowManager. Its dismiss path removes that view and nulls windowManager only when windowManager is non-null, so calling it twice does no harm. Nothing in this class reacts to a click, though, so tapping the cover does not close it. I'm adding a small static nested View.OnClickListener that holds a public reference to its RequestServiceCover. It calls cover.dismiss() first and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The method is tagged @SensorsDataInstrumented so the analytics tooling treats it as already instrumented.

I chose a static class with an explicit field over an anonymous inner class so the listener's link to the cover is obvious. That means whoever creates the listener must set cover before registering it. Otherwise onClick throws a NullPointerException, so the place that attaches it to frameLayout, probably elsewhere, still needs checking. Dismissing before tracking closes the overlay even if tracking misbehaves. A test should confirm that one click removes the view, that a second click after dismissal does not crash, and that trackViewOnClick gets the clicked view.